The test classes' doc comments start with issue numbers, such as "Issue 7" and "Issue 20" in MendsTest. A reader without the tracker gets nothing from them, and they age badly. Each comment should say only what the test checks, in plain words.

In MendsTest the class comment opens with "The mends of issue 7", and the comment on padRotateKeyAndStickCrosshair opens with "Issue 20:". The behaviour described after each label (bumpers as next and previous, the small whiteboard centred by its own size, the rotate key working again after its release, the stick steering the crosshair) is what matters. The labels only point at a tracker, so I drop them and keep each sentence, capitalising its new first word.

This is a comment-only cleanup. No test body, assertion or annotation changes, so behaviour stays the same. The same label pattern appears in GameplayJobsTest and MenuJobsTest, so I clear those at the same time for consistency. Other test files probably carry the same labels and still need a search. A plain compile and run of the suite should pass unchanged.